Packet sends in the client jump handler and the server networking code pass an explicit empty CustomPacketPayload array as a trailing argument. It is noise, and it forces an import that serves nothing else. The send sites should read cleanly, with behaviour left exactly as it is.

In ClientJumpHandler, when a double jump fires, the client calls PacketDistributor.sendToServer with an AbilityTriggerPayload carrying ABILITY_DOUBLE_JUMP. It also passes an empty CustomPacketPayload array. That trailing parameter is a varargs slot for extra payloads, so an empty array and no argument at all mean the same thing. The explicit array is the only reason the CustomPacketPayload import is in this file, so once the argument goes, the import goes too. The same pattern is in NetworkHandler's sendToPlayer call for PowerSyncPayload, and I'm fixing that one alongside this.

While tidying, the cast-after-instanceof checks in TimeKeeperHandler and KillTracker can switch to pattern matching. That lets me drop TimeKeeperHandler's redundant else-return and KillTracker's now-unused Entity import. None of this changes behaviour. The thing to confirm is that everything still compiles, and that a double jump still sends one ability packet to the server.